Loading metadata breaks on synonym entries that carry only a type, such as "orders(SYNONYM)". The code comments say these should fall back to the default schema, but loading fails instead. Separately, column auto-increment flags seem to leak from one column to the next. Both need fixing so loaded schemas are correct.

The schema name is taken as the text between the first '(' and the first ")(". That works for "orders(sales)(SYNONYM)". For "orders(SYNONYM)" there is no ")(" at all, so indexOf returns -1 and substring throws before the "SYNONYM" check can blank the name. I keep the ")(" lookup when it is present and otherwise end at the first ')'. That lets the existing check turn "SYNONYM" into an empty schema, which later becomes DefaultSchema. An entry with no parentheses at all would still fail. I still need to check whether callers ever pass such entries.

In getColumnDetails, isAutoInc is set to true on "YES" and otherwise keeps its old value. It is probably declared outside the per-column loop, so once one column is auto-increment, every later column is too. Assigning the equalsIgnoreCase result directly resets it for each column. A null IS_AUTOINCREMENT simply gives false.

Tests should cover three cases. "orders(SYNONYM)" should give an empty schema and so the default schema. "orders(sales)(SYNONYM)" should still give "sales". For columns, one with IS_AUTOINCREMENT "YES" followed by one with "NO" or null should report false for the second.